The favorites widget in the profile header's info block is never told whose profile is shown, so it loads and displays nothing. A viewed user's faved posts and their count should appear on their profile, and the widget should stay hidden when the user has no favorites.

Right now bindUserHeader calls bindRelationship and bindUserDetails and toggles the banners layout by user.isMe. It never passes the user to the FavoritesWidgetView in the header, so the widget has nothing to load. The widget only gets its presenter once it is attached to a window. The first header bind can run before that, so calling setUser right away may land on a widget with no presenter yet. Instead I look the widget up by a new id constant in EditProfileIds, pointing at R.id.info_favorites_widget, and post the setUser call. That defers it until after the pending layout and attach, and the comment says why. Unlike the banners, the widget is not tied to isMe. It should show for any profile, and its own logic hides it when there are no favorites.

The widget tests should go through the real profile screen instead of setting the user by hand. Opening bob's ProfileRoute should show alice's sunny-spot post in the carousel. Alice's own profile, where she has faved nothing, should leave the widget GONE with an empty carousel.